The base message view in the chat list is out of step with the message model, status indicator and action-callback APIs that the rest of the kit now uses. The fragment and image picker already read message contents through the new accessors, but this view still calls the old ones. It has to follow suit so that timestamps, send status and long-press handling keep working as they do today.

Separately, subclasses have no way to decide whether the action menu should still appear after a long press. We want a per-message-type override for that, and the default must keep today's behaviour of always showing the menu.

Right now the view gets the underlying message through `getRawMessage().getWMMessage()` in four places: the long-gap timestamp check, the time formatting inside that check, the fallback time formatting and the send-status lookup. When comparing against a neighbouring item, it casts `getData()` from the `BaseMessage` taken out of `operator.getMessages()`. The status indicator is driven by `showSending()` and `showSent()`, and `dispatchClick` forwards to the action listener's `onItemLongClick`. Other callers have already moved to `getValue()` on `BaseMessage` and `getMessage2()` on `RawMessage`, so this class is probably the one left on the old names. Its timestamp and status paths will break until it is migrated.

The fix is mostly a mechanical rename: `getWMMessage()` becomes `getMessage2()` and `getData()` becomes `getValue()`. On the status view, `showLoading()` is the sending state and `clear()` is the success state. The success branch still sets the view to GONE, and the failure branch is left as it is. The long-press call moves to `onMessageLongClick`. The meaning of `getMessage2` is unclear from its name, but it is what the surrounding code now calls, so I'll use it and not add an alias.

For the menu decision I'm adding an overridable hook on this class that returns true by default. That way nothing changes until a subclass hands the choice to its renderer. I'm not adding a flag to the callback because the decision depends on the message type, and the view subclass is where the type is known. `dispatchClick` still routes to a long-click callback. I'm leaving that naming alone because it is outside this task.

For edge cases, the timestamp comparisons already sit inside try/catch, so a neighbour without a wrapped message still fails gracefully. The status lookup keeps its null checks on `message` and `message.getMessage()` and falls back to SendFail. A test should cover four things. The time label appears only across a long gap. A Sending message shows the loading state and a sent one hides the indicator. A long press reaches `onMessageLongClick`. The new hook returns true when it is not overridden.